A reaction molecule currently inherits from the R-group molecule class. It keeps its atoms that are not yet in any reactant, agent or product in the R-group root, and cloning it copies R-group definitions. That mixes two unrelated ideas: a reaction is not an R-group structure, although it can be the root of one.

A reaction should be a plain molecule. It still needs to keep its unassigned atoms and bonds, and still clone, clear and fuse correctly. S-groups added to a reaction should go to the component they belong to, and removing an S-group should work for groups held by any component.

Today RxnMolecule extends RgMolecule and treats getRoot() as the bin for leftovers. Bonds whose first atom has no owning component go there. So do S-group parent links with no owner. The merge paths fuse the root last, after every component. The private order() lists the root after all fragments. cloneMolecule copies the root and then re-adds every R-group member. The only reason for the inheritance seems to be this bin, which in turn drags R-group state along into reactions. A method comment already says the reaction of a molecule can be "the root of an R-group molecule", so the two roles belong in separate objects.

My plan is to make RxnMolecule extend Molecule and hold its own private Molecule for the unassigned atoms and bonds, called extras. Its parentGraph points back at the reaction, the same way a component's would, so the parent links stay consistent. I could have kept RgMolecule and ignored its R-group features, but every R-group accessor would still be open on a reaction and would mean nothing. A separate inner molecule gives the leftovers the same shape as a component, so the existing loops over order() keep working unchanged.

With the root gone, every getRoot() use has to point at extras: the two fuse sites, order(), add(MolBond) and setSgroupParent. Atoms are a new case. An atom added directly to the reaction must land in extras, so I override add(MolAtom). removeAll has to clear extras before calling super, or leftover atoms would survive a clear. In cloneMolecule the clone gets a copy of extras with its parentGraph set to the clone, not to the original. The R-group copy loop goes away because there are no R-groups left to copy. I also want getAllFragments to go through getComponentCount and getComponent for each of the three types instead of reading the components lists directly, so it uses the same accessors as the rest of the API.

S-groups need some care. allSgroups only gathered groups from the components and the root, so a group stored on the reaction itself was invisible. I'll seed that list with super.getSgroupArray() and then append each component's groups in order(). addSgroup should put a group on the component that owns its first atom, and fall back to extras when the group has no atoms or the atom has no owner. removeSgroup should ask every molecule in order() to drop the group, because the caller does not know which one holds it.

Edge cases: a reaction with no components at all must still collect atoms and bonds in extras. A bond whose first atom sits in extras must go to extras too, which ownerOf returning null already handles. The clone must not share extras with the original. The two merge paths clear the component lists after fusing, and I still need to check that extras does not keep stale atoms afterwards. Other code that relied on a reaction being an RgMolecule, such as instanceof checks or calls to getRoot() or the R-group methods on a reaction, still needs a look across the project.

Tests should cover several points. An atom added to an empty reaction is counted and is found in fragments that include extras. A bond between unassigned atoms lands there too. removeAll leaves nothing behind. A clone has independent extras whose parentGraph is the clone. addSgroup puts a group on the component that owns its first atom, and removeSgroup deletes it again from wherever it sits.